The exercise row view holder that binds straight to its EffortValues layout cannot be built or maintained as it stands. Its constructor runs a null check before calling super, which Java rejects. The rest of the class goes through helpers with unclear names for the view holder base, null checks, colour lookup, string trimming and image loading. I want it rewritten against the standard RecyclerView, AndroidX, Kotlin runtime and Glide APIs, with the same row behaviour: colour strip, execution text, image fallback order, summary and option cards. That way it compiles and can be read next to the diary-wrapped exercise holder.

Right now ExerciseBindingViewHolder extends a base named v0_2. Its constructor calls b0_2.v on regionalConfig and only then calls super(effortValues.f). A statement before super does not compile in Java, so the class is broken before anything else matters. The bind method goes through helpers whose names are unclear: rowBinding.D0 and J1, xh.l_2.h1 on the colour string, t1.b_2.a for resource colours (with an unused t1.d_2.a read beside it), this.a and binding.f for the root view, an A_2 marker type, and Glide chains written as n, u, d, m and w. The argument strings passed to the checks ("regionalConfig", "imagePreviewExercise", "getContext(...)") and the shape of each call make the intent fairly clear. Nobody can verify that intent by reading the code, though.

The fix I want is to write each call as the API it clearly stands for. The base becomes RecyclerView.ViewHolder. The root becomes binding.getRoot(), and the view-holder field becomes itemView. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The colour lookups become ContextCompat.getColor, and the trim becomes StringsKt.trim. The marker becomes kotlin.Unit, and the image loads become Glide.with(...).load(...) calls. In the constructor, super(effortValues.getRoot()) goes first, and the regionalConfig check follows it. I prefer this to wrapping the aliases in local helpers. The sibling ExerciseViewHolder already calls binding.getRoot() and is getting the same treatment, so the two holders will read alike.

The Glide chains need care because they differ. The secondary-alternative branch loads with a thumbnail of Glide.with(view).load((String) null) and disk cache strategy ALL, and it has no transform. The alternative and main-URL branches apply the ALL strategy and then a crop transform, which I read as centerCrop. I keep that split exactly, and I keep the order of the fallback. unit starts as null and is set when the secondary alternative exists. Then the alternative URL is tried, and it sets unit too; the main URL is loaded only when neither exists. I am not making this holder match the diary holder, whose marker starts as Unit.INSTANCE. The behaviour here stays as it is.

Some edge cases carry over. An empty colour string still falls back to resource 2131099819. A non-empty one is trimmed before ScreenComposables.parseHexColor. The execution text uses the execution string for types 5 through 7 inclusive, string 2131953591 for type 13, and 2131953592 for everything else. The summary still goes INVISIBLE when it is empty. Both option cards take colour 2131099690, and dirtyFlags |= 1L stays ahead of notifyChange and invalidateAll. One behaviour shifts: with super first, a null effortValues now fails on getRoot() before the regionalConfig check runs. That is fine.

One call, tvi.webrtc.a_2.s(itemView, 2131953519, tvTooltipChange), has an unclear name and no obvious standard equivalent. For now I only point it at itemView, and it still needs a look. Other callers probably reference fields like binding.f or this.a on related holders, and those will need the same swap. ActionClickListener is already moving to Intrinsics for its checks. I should confirm that EffortValues exposes getRoot() and that notifyChange and invalidateAll exist on the row binding type.

Tests should cover the constructor and the image fallback. The constructor should throw for a null regionalConfig. For images, a secondary URL present should load only that URL. Only the alternative present should load it centre-cropped. Neither present should load getUrlExercise. For colours, a padded hex string should parse after trimming, and an empty string should fall back to the resource colour. The three execution-text cases should pick the right string at their bounds: types 5, 7 and 13, plus one type outside those.